The topic dialog is the last piece still wired to the old view controller classes in the `ch.miretec.ilp.vc` package (`ILPViewController`, `AbstractViewController`). The rest of the viewer, including the quiz dialog, now works through the controllers in the `viewcontroller` package and reaches the page through a course-view API wrapper. The dialog has to move onto that same controller so it builds against the current host and listener interfaces. Opening a topic, navigating inside it, updating image annotations, reloading with the scroll position kept, and saving on close must all keep working as they do today.

Today `TopicDialog` creates an `ILPViewController` in `createDialogArea`. It hands it the raw web page through `setContext(getWebPage(), null, this)` and puts it in dialog mode. Before each navigation it calls `setContext` again with the real topic and then `handleNavigation`. Reloading goes through `loadTopic` wrapped in a save and restore of the scroll position from `ViewerSettings`. Finishing a load calls `finishLoad`. The close button calls `commitEdits`. The `updateImageAnnotation` event calls `updateImageAnnotation` on the controller that `getViewController` returns, and that accessor is typed as `AbstractViewController`. The `fileImported` and `formattingChanged` callbacks also take `AbstractViewController`.

The old controller hierarchy is being retired. The quiz dialog already shows the target shape. It builds `ExerciseDetailController` with a `CourseViewApiImpl` wrapped around `getWebPage()` and calls `updateAnnotation` in place of `updateImageAnnotation`. For topics, the matching controller is `TopicContentController`, and its base type is `AbstractBookDetailViewController`. The topic dialog should mirror the quiz dialog rather than keep a separate adapter around the old class.

The mapping is mostly one to one. `setContext` becomes `init(new CourseViewApiImpl(getWebPage()), topic, this)`, in both the initial null-topic call and the per-navigation call. `handleNavigation` becomes `shouldNavigate`, `finishLoad` becomes `finishLoadTopic`, and `loadTopic` becomes `loadTopic2`. The `getViewController` return type and the two callback signatures switch to `AbstractBookDetailViewController`. The annotation event calls `updateAnnotation`. That call goes through the accessor, so it probably has to be declared on the base class; I still need to confirm that. The close button is the one change in behaviour. I swap `commitEdits` for `storeCurrentTopic`, which the dialog's own "store current topic" event handler already calls, so closing and the explicit store event now use the same save path. I also fix the comment that still names `shouldStartLoad` so it points at `shouldNavigate`.

Building a fresh `CourseViewApiImpl` on every navigation is the simplest faithful replacement for passing the page each time. I could cache one wrapper, but the quiz dialog creates it inline too. I also can't be sure `getWebPage()` stays the same object for the dialog's whole life, so I keep it inline. The first `init` still runs with a null topic. As before, the event handler, close and reload depend on a later `init` in `shouldNavigate` to supply the topic, so that ordering must not change. The close handler keeps its null check on `viewController`. The reload keeps reading the scroll position before loading and writing it back after. A failure in `finishLoadTopic` is still caught and logged, and the dialog stays open.

Other things need a look. The class header still implements a listener nested in `ILPViewController`. I'm dropping that import, so the listener type the dialog implements must be checked against where `fileImported` and `formattingChanged` are now declared with `AbstractBookDetailViewController`. `setDialogMode` also has to exist on `TopicContentController`. Any subclass of `TopicDialog` that overrides `getViewController` or relies on its return type will need the same type change.

Tests should cover these cases:
- Pressing close stores the current topic through `storeCurrentTopic` and then closes the shell.
- `reloadTopic` restores the stored scroll position after `loadTopic2`.
- `shouldNavigate` calls `init` with the current topic and returns the controller's verdict.
- An `updateImageAnnotation` event with a note reaches `updateAnnotation`.
- An exception from `finishLoadTopic` is logged and the dialog stays open.